The app bar listener classes in the cafebabe package are named by number, such as AppBarListener2, AppBarListener6 and AppBarClickListener2. From the name alone you cannot tell which screen a listener serves. Each one should be renamed after the activity it belongs to, with no change in behaviour.

Right now SubDeviceOfflineHelpActivity builds an AppBarListener2, passes itself in, and hands it to appBar.setAppBarListener. The listener class holds that activity in a final field. The same pattern repeats across DeviceGroupListActivity, CategoryManageActivity, SoftwareUpgradeActivity, FamilyAndShareDeviceActivity, AddDeviceSwitchWlanLoadingActivity, DeviceInfoActivity, MessageCenterListActivity and WifiConnectActivity. Each uses a numbered listener whose name says nothing about its owner, which makes them easy to mix up when reading or editing.

I'll rename each class after its activity, so AppBarListener2 becomes SubDeviceOfflineHelpAppBarListener. The class file moves to match, and I only need to update the import and the constructor call at each place it is used. Nothing else changes: same superclass (HwAppBar.AppBarListener), same constructor argument, same callbacks. The risk is a reference I miss somewhere, so I still need to search for the old names. A successful compile is the main check, plus a quick tap on each app bar to confirm it still responds.